The editor fragments (mute, rotate, omit, remove watermark) share a confusingly named dialog setup: the builder is called `alertDialog` while the built dialog is `alertDialogs`, so the two are easy to mix up. Every export also goes through a helper named `mergeVideos`, even when nothing is merged and a single video is only muted or rotated. The code should read for what it does, with no change in behaviour, so that later edits are less error-prone.

In `showMuteDialog` the code builds an `AlertDialog.Builder` named `alertDialog`, creates an `AlertDialog` named `alertDialogs`, and makes the background transparent before showing it. It then looks up `etFileName` and `ivAction` and later calls `alertDialogs.dismiss()` in the click handler. The names differ only by a trailing "s", so the builder and the dialog are easy to confuse. I am renaming them `builder` and `dialog`. The order of `setView`, `setCancelable`, `create`, the transparent background and `show` stays exactly as it is. That matters because `findViewById` on the dialog only works after `show()` has inflated the view.

The export call is `VideoUtils.mergeVideos`, but here it just runs an ffmpeg copy with `-an`, so the name is wrong. The name should describe running an arbitrary ffmpeg command, so it becomes `runFfmpeg`. That changes its declaration in `VideoUtils`, and every caller has to move with it: Rotate, Omit and RemoveWatermark follow the same dialog pattern and get the same renames. Any other callers probably need a check so nothing still refers to the old name. The command arrays and the arguments (activity, duration, command) stay unchanged. There is no behavioural change to test. A build that compiles, plus a manual mute export that still produces a silent copy, should confirm it.